InstallApkManager reports an install failure to the download handler with a bare message number, 4. This code is unclear to readers and can silently drift out of step with the handler that receives it. The failure message should be sent under a clearly named code that the receiving handler also uses.

When writing the PackageInstaller session throws an IOException, InstallApkManager logs it. If mHandler is set, it then posts a message with what 4 and the file name. The meaning of 4 lives only in the download service's handler, so nothing ties the two sides together. ApkDownLoadManager has the same issue with 1, 2, 4 and 5. I'm replacing these numbers with named codes defined on AppDownLoadService.DownLoadHandler, so the sender and the receiver refer to the same place.

I'm importing DownLoadHandler and using MSG_DOWNLOAD_FAILURE in place of 4. That constant has to hold the same value the handler's switch already treats as a failure. Probably the handler's cases should switch to the names as well, but that still needs a look. I'm placing the constants on the handler rather than in a shared data class because they describe that handler's protocol.

Behaviour should not change. A test should pin down that an IOException during install still sends the failure message, with the file name as the object.